The profile screen no longer builds against the current shared UI and coroutine helpers. Its calls to the debounced click helper, the location-collection launch and the dp-to-pixel conversion still use the older forms. The screen should compile again and behave exactly as before: a debounced settings drawer, location collected only on the user's own profile, and the same login and sign-in button shapes.

ProfileFragment still passes its click handler to setOnDebouncedClickListener as the named argument `action`, but the helper now calls that parameter `onClick`. It also hands `ProfileLocationCollector(this)` straight to `lifecycleScope.launch` as `block`, and calls a free `dpToPx` when building the gradient backgrounds for `loginCta` and `signINCTA`. Those forms no longer match the helpers, so these call sites are what break the build. The same debounced-listener rename probably needs the same fix in other views, such as the visiting card.

The smallest fix is to change each call site and leave the helpers alone. I rename the argument to `onClick`. For the launch, I pass a lambda that builds the collector and calls `invoke()` on it, which is probably a suspend call. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@ProfileFragment` explicitly. The `isOwnProfile()` guard stays in place. For the conversion, I call `dpToPx` on `binding.root`, which is probably a View extension using the view's context. The values 60f, 0f and 3f stay the same. A test should check that the drawer still opens the bottom sheet with debouncing, that location collection starts only on the user's own profile and stops with the view lifecycle, and that the button corner radius and stroke width do not change.